The version-check callback's API error handler takes an untyped Object and casts it to ValidVersionBean just to read flag and msg. It should accept the typed base response directly, like the other presenters' callbacks, so errors are handled without casting.

Today onApiError in the ValidVersionPresenter callback receives an Object and casts it to ValidVersionBean twice: once to test flag == 1, which it treats as success and forwards to onSuccess, and once to read msg for the toast. Other presenters are being moved to an onApiError that takes the response bean type, so this one should take BaseResponseInfo and read flag and msg straight from it. The behaviour stays the same: flag 1 goes to onSuccess(result) and anything else shows the message.

That means importing BaseResponseInfo. onSuccess still takes Object here, so passing the BaseResponseInfo through still compiles. I need to check that BaseResponseCallBack's onApiError signature matches, so that the @Override still holds. A test should check that flag 1 reaches onSuccess and that any other flag shows msg as a toast.